When the house task list is opened asking for a specific tab, such as the interview ("visitHouse") tab, and the server's nav list does not include that tab, the screen must still show the tabs the server did send. It must not end up empty or stuck. A regression test should hold this.

HouseTaskActivity takes a "navType" extra to pick its starting tab, and it builds its tabs from the getTaskNav response. There is a risky case: the requested type is missing from the returned navs. Code that looks up the index of the requested tab could then get no match and skip building the tabs, or use a bad position. I still need to check how the activity handles that lookup today. No production code changes here, so the aim is to lock the expected behaviour in HouseRoutesTest, next to the other route tests.

The test answers getTaskNav with a single nav, "核真" of type "trueHouse". It then launches the activity through Robolectric with navType "visitHouse" and waits until the request was made and the decor view's texts contain "核真". The assertion prints the collected texts on failure to make debugging easier. The test should only check that the server's tab is visible. It should not check which tab gets selected, since that fallback choice is not what matters here.